The telemetry provider no longer compiles against the current telemetry and response APIs. Telemetry permission on a response is now checked by calling a function rather than reading a property. The download and cache-request event types, and the metric event, have renamed constructor parameters, and the tile id has to be passed as an unsigned long. Bring the data-downloaded and data-requested reporting in line with these APIs. The events posted, and the conditions under which they are posted or skipped, must stay exactly as they are.

Right now the provider checks `response.isTelemetryAllowed` as a property in both `onDataDownloadedEvent` and `onDataRequestedEvent`. It builds `DataTransferInfo.WithId` and `CacheRequestInfo.WithId` with named arguments such as `tileId`, `dataType`, `triggerType`, `httpResponse` and `cacheRequestState`. It then wraps them in `MetricEvent(dataDownloaded = ..., onTime = ...)` or `MetricEvent(dataRequested = ..., onTime = ...)`. These names and shapes no longer match the APIs: the telemetry check is now a function, and the event constructors take `id`, `type`, `trigger`, `size`, `httpResponseCode` and `status`. `MetricEvent` takes `downloads`, `requests` and `timestamp`.

I want a mechanical adaptation only. Each argument moves to its new name with the same value, except the tile id, which I convert with `toULong()`, since the `id` parameter probably expects an unsigned long. I need to check the type of `tileId` where it is parsed: a negative value would not convert to the same number, so a quick look at the parser is worthwhile. The trigger stays `MetricEventTriggerType.Unknown`. The body-size handling stays as it is: a ProtocolException is logged, any other failure is dropped, and in both cases nothing is posted. The early return when telemetry isn't allowed also stays. Related call sites in other files, such as the Morton tile coordinate accessors now becoming getter calls, follow the same API shift and already have matching updates.

Tests should cover several things. A disallowed response posts nothing. A downloaded response posts one `MetricEvent` whose `downloads` entry has the expected id, type, size and HTTP code, with `timestamp` taken from the time provider. A requested response posts one event carrying the right cache `status`.